The Hades2 security analysis result builder no longer fits the newer powsybl result-builder API, where pre-contingency and post-contingency results are built through separate nested builders rather than on the top-level builder. The converter and interceptors still open a state, add violations and close it through the Hades2 builder, and that flow has to keep working. Violations must land in the pre- or post-contingency result that is currently open, and ADN interceptors must still be notified inside each contingency.

Today `contingency(Contingency, Defaut)` calls the superclass `contingency(contingency)`, runs the Hades2 interceptors with `getContext()`, and returns `this`. That assumes the superclass builder itself is the open contingency, and that it offers `getContext()`, `endContingency` and `addViolation`. In the newer API, `preContingency()` returns a `PreContingencyResultBuilder` and `contingency(...)` returns a `PostContingencyResultBuilder`. Those nested builders own `endPreContingency`, `endContingency` and `addViolation`, and the context accessor is probably no longer reachable from the subclass.

I could make every caller chain through the returned nested builders. But the converter opens a state in one method and adds violations or closes it from others, so threading those objects through would mean a wide rewrite. Instead I keep a reference to the constructor's `RunningContext` and track the open builder in a `current` field typed as `AbstractLimitViolationsResultBuilder<?>`. I override `preContingency()` and set `current` in the contingency overload, then delegate `endPreContingency`, `endContingency` and a private `addViolation` to it. The Hades2 contingency overload opens the contingency before notifying the interceptors, so interceptors still fire after the contingency is open, and it returns the `PostContingencyResultBuilder`, and the caller still has to end it.

Edge cases: calling an end method when nothing is open, or the wrong kind is open, fails on the cast or a null `current`, and `current` is not cleared after ending. Callers therefore need the right ordering. In the converter, the failed-computation path should stop calling `build()` after `endPreContingency()`, and a generated ADN accessor was renamed. Tests should check that interceptors run inside the contingency, that violations go to the right pre or post result, and that the end methods return the top-level builder.